The home screen is being moved off the annotation-generated `IndexActivity_` class onto a hand-written `IndexActivity`. The member registration screen still jumps to the old class after a successful sign-up, which breaks once it goes away. New members should still land on the member tab of home.

Right now `MemberRegisterActivity` handles a successful registration in a fixed order. It parses the `item` into a `MemberDetailResponse` and stores it with `SYApplication.getInstance().setMember`. It then finishes itself and starts `IndexActivity_` with `index` 3 and CLEAR_TOP | SINGLE_TOP. The same home-screen target is being switched to `IndexActivity` in the other callers too: `SplashActivity`, `PaymentResultActivity`, `GoCartFragement`, the order and address adapters, and `SYWebActivity`. The new `GuideActivity` also opens `IndexActivity` directly. If this file keeps the underscored import, it stops compiling once the generated class no longer exists.

The fix is only the import and the intent target. I keep the `index` extra and both flags so the back stack behaves the same: an existing home instance is reused rather than stacked. That assumes the new `IndexActivity` still reads `index` from new intents, which needs a look. I also need to check that the manifest declares `IndexActivity`. A test should check that a successful registration starts `IndexActivity` with `index` 3 and those flags.